When a message's confirmation state changes, the in-memory copy of that message always ends up with state 1, no matter which state was actually saved. Cached messages should carry the real state, so the UI and other readers do not show a wrong delivery or read status. The doc comment on saving received messages also says they use id -1, which no longer matches how they are stored and needs correcting.

Right now `updateConfirmationState(Message, int stateValue)` looks up the message in `messagesById` and, if it finds one, calls `setConfirmationState(1)`. It ignores `stateValue` completely. Any path that asks for a state other than 1 still leaves the cached object at 1, while whatever gets persisted elsewhere may say something different. So anything reading the cache sees a wrong status. The fix is to pass `stateValue` through. If the message is not in the cache, the method still does nothing, same as today. I should also check that the callers really pass the state they mean, since the hard-coded 1 may have been hiding a wrong argument.

Separately, the Javadoc on `saveReceivedMessage` says received messages get id -1. But the method forwards its `id` parameter straight to `insertMessage`, so the comment is wrong and I'll make it describe that the given database id is kept. A test should cache a message, update it with a state other than 1, and assert the cached object now holds that exact value.